The story tab's channel strip cannot remember which channels a user chose or what each one is called. Saved channel rows keep only an id and a type, so the strip has no label to show after a restart. The user wants to open a channel panel, tap channels to show or hide them (always keeping at least one shown), and have that selection and order saved. The strip should then reload from the saved rows with the correct names. Today any customisation is lost, and the labels have to be fetched again every time.

The saved node table today holds three columns: the autoincrement _id, the server ID and ENTITY_TYPE. bindValues binds positions 1 to 3, and readEntity builds a NodesEntity from cursor offsets 0 to 2. Nothing stores a display label. A channel panel that highlights the shown channels and a strip that reloads from storage both need the name, so the row has to carry it. I could keep names in a separate lookup or refetch them, but the entity is already the unit the panel works with, and DBInterface will store whole NodesEntity objects. One more column is the simplest fix.

I'm adding a NAME TEXT column as property index 3. It gets bound at statement position 4 only when it is non-null, which matches how id and entityType are handled, and it is read back at offset + 3 in both readEntity and the in-place readEntity. The NodesEntity constructor gains a fourth argument, so every caller of the old three-argument form has to be updated. The generated entity's getter and setter follow the same pattern as the existing fields. In DBInterface, the replace-all method deletes the rows of one type and reinserts them in list order with null _id, so autoincrement preserves the order. The main edge case is existing installs. createTable only runs for a fresh table, so a device that already has Nodes will lack the column. I still need to check the schema version and upgrade path, probably by bumping the version so the table is dropped and recreated.

A test should save a list of named nodes for one type and load them back by type. It should assert the names and the order, and check that rows of other types survive the replacement. A null name should round-trip as null.